The health-check tests report their outcomes to ResultHelper.sendResponse and Helper.abortOrFailActivity as bare integers: result kinds like 0, 1, 5 and 6, and reason codes like 507, 518, 1201 and 8888. Nobody reading a call site can tell what a number means without looking it up somewhere else, and a typo in a reason code fails silently. I'd like every test to report results through named, shared definitions of these codes. Nothing a receiver sees should change, because the numbers are a contract that consumers already parse.

In NetworkConnectivityInfo the SIM-state check sends result kind 1 with reason 1201 when the SIM is absent and 1202 when its state is unknown. It sends 1 with 507 when the TelephonyManager is null. The network-type check sends 1 with 518 when the connection type is null and also when the connection is something other than TYPE_MOBILE. On mobile it sends kind 5 with the int from getNetworkType. Other test classes in the project use the same literals in the same way: 0 for pass, 1 for fail, 5 for a value, 6 for cancel, plus per-cause reasons like 503, 508, 514, 522, 525 and 8888.

I'll put these in a single constants class, ReturnCodes. It will hold CODE_* entries for the result kinds and REASON_* entries for the causes. Each call site then names its meaning, for example CODE_RESULT_FAIL with REASON_SIM_STATE_ABSENT, or REASON_MOBILE_NETWORK_NOT_CONNECTED for 518. I considered an enum, but sendResponse takes these as plain numeric arguments, and the reason slot is passed as null for value and pass results. Int constants keep those signatures and the emitted numbers exactly as they are, so consumers are unaffected. Per-class private constants would just scatter the same definitions around again. The mapping has to be exact. 507 is reused by PhoneTypeInfo for its own null TelephonyManager, so both sites must point at the same REASON_TELEPHONY_MANAGER_NULL. Both 518 branches here must share one constant too, and the existing comment already notes that Wi-Fi and no network give the same error.

Every test class that calls sendResponse or abortOrFailActivity needs the import and its literals replaced. That includes ConnectivityActivityTest, PhoneTypeInfo, BluetoothStateTest, DownloadTask, WifiStateTest and NfcPresence, and probably more. Values that are data rather than codes stay literal, such as the 1/0 state in WifiStateTest and NfcPresence. The network-type branching here keeps its current conditions.

A test should check that each constant equals the number it replaces: 0, 1, 5 and 6 for the kinds, and 503, 507, 508, 514, 518, 522, 525, 1201, 1202 and 8888 for the reasons. Running the network checks with an absent SIM, an unknown SIM, and no connection versus a non-mobile connection should yield the same kind and reason pairs as before.